Tests that start the main screen have no way to make the user leave it. That means they cannot check what happens when database answers, searches, filter loads or time-outs come back after the activity is gone, and crashes in that case go unnoticed. Tests need a simple way to close the screen and then let the pending work finish. They also need a handle on the running activity so they can recreate it.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the instance with get(), idles the looper and returns it. The ActivityController is dropped at that point. Without it a test cannot pause, stop, destroy or recreate the activity. So it cannot reach the case where a callback fires against a screen that no longer exists, which is what the new "leaving before ... answers" tests in the other classes check. I'll keep the controller in a protected field, replaced on every startMain call. The method still returns controller.get(), so existing callers don't change.

For leaving, I'll add a helper that runs pause, stop and destroy on the controller, then idles. Idling matters: the posted work must run after destruction, because that is exactly the failure we want to surface. Tests that start the activity twice should work, since each startMain replaces the controller. Tests that need a rotation can call controller.recreate() and then idle. The real fixes for handlers that fire after destruction probably belong in the fragment and activity code, and that still needs a look. The tests should only show that nothing throws once the activity has been destroyed.